The live-room media base class now goes by a single name in one package, but `CleanScreenButton`, the clear-screen button controller, still extends the old `BaseMediaDelegate`. Move it onto the unified live-room media base so it builds and behaves like its sibling controllers.

Right now `CleanScreenButton` imports `BaseMediaDelegate` from `liveroominone.media.base` and extends it. It also implements `LiveRoomModeListener` and keeps state such as `micConnected`, `cleanScreenView` and `icon`. Its sibling controllers are being moved the same way. `GiftTipController` switches from the `media.base` import. `BackgroundFloatController`, `CastScreenPresenter`, `RoomTipDelegate` and `MiniProgramMessageHandler` switch from a `media.delegate` one. All of them land on `LiveRoomMediaBase` in `media.base`. The old name is on its way out, so this class has to follow or it will probably stop compiling.

The fix is to swap the import and the superclass for `LiveRoomMediaBase`. I'm not adding an adapter or alias, because every other controller is renamed directly. What I still need to check is that `LiveRoomMediaBase` keeps the members this class depends on: its constructor signature, lifecycle callbacks like `onDestroy`, and whatever accessors the button uses for the activity or media context. Any `@Override` that no longer matches would show up at compile time. A build check plus a quick look at the clear-screen toggle should cover it.